The size serializer has fallen out of step with the rest of the size model. The size templates are now one sealed template family, and fixed sizes are read and written by the fixed unit-value serializer, but this class still expects the old size template type and the old fixed-size template parser. Its no-match paths also end in a null return. The serializer should take and return the current size templates and should read and write fixed sizes through the current serializer. Any size template it does not recognise must fail loudly with a no-when-branch error instead of producing null.

Today SizeSerializer handles three kinds of size template. serializeValue checks the runtime type against SizeTemplateFixed, SizeTemplateMatchParent and SizeTemplateWrapContent, and hands each one to the matching parser from the ComponentRegistry. The fixed case casts componentRegistry.fixedSizeTemplateParser.getValue() to FixedSizeTemplateParser and calls its static serializeTemplate. Deserialization goes the other way. It reads "type", looks up a parent template in ctx.getTemplates(), and narrows that parent to the size template type. The "fixed" branch then calls FixedSizeTemplateParser.deserializeTemplate. serializeValue and the parent-type switch end their fall-through with KotlinErrors.noWhenBranchMatched() followed by return null.

The cause is that the surrounding model has moved. The wrappers SizeTemplateFixed, SizeTemplateMatchParent and SizeTemplateWrapContent now extend a sealed DivSizeTemplate that exposes getValue(). The fixed wrapper now holds a FixedUnitValueTemplate, not the old fixed-size template. So the parameter type, the instanceof check on the parent template, and the cast in serialize all need to name DivSizeTemplate. The fixed branch needs to cast to FixedUnitValueSerializer and call its static writeTemplate and readTemplate. Before relying on that cast I still need to confirm that the registry's fixedSizeTemplateParser really supplies a FixedUnitValueSerializer. I am keeping the value.getClass() call, which only forces a null check on the looked-up instance before the static call.

For the no-match paths I want throw new NoWhenBranchMatchedException() in place of the helper call and return null. Written that way, the compiler can see the path never completes, so the method no longer looks as if it can hand null back. It also matches the other converters being updated alongside, which throw NoWhenBranchMatchedException directly. I also considered returning null or a default size for unknown templates, which is what the current code's shape hints at. A silent null would only move the failure somewhere harder to trace, and because the template family is sealed, reaching that branch means a programming error rather than bad input.

On edge cases: the sealed hierarchy makes the fall-through unreachable from Kotlin, but Java cannot prove exhaustiveness, so the throw has to stay. During deserialization, a parent template under the given name that is not a DivSizeTemplate still narrows to null. In that case resolvedType comes from the JSON "type" alone, and the parent is passed on as null. An unknown type still reaches ParsingExceptionKt.typeMismatch. The match_parent and wrap_content branches keep their parsers. The wrap_content branch still casts getValue() to WrapContentSizeTemplate and passes it as the parent. In the fixed branch, the parent's getValue() is cast to FixedUnitValueTemplate.

Some other code probably needs the same treatment. Any remaining references to the old size template type or to FixedSizeTemplateParser need a look. The new size-template file already points MatchParentSizeTemplateParser at the registry's fixedSizeTemplateParser for max_size and min_size, so that registry entry has to be consistent. The stroke style and popup converters are moving to the same conventions in parallel.

Tests should pin down several things. A fixed size template should round-trip through writeTemplate and readTemplate with its unit and value intact. A "fixed" entry that names a fixed parent template should inherit the parent's fields. The match_parent and wrap_content round-trips should be unchanged. An unknown "type" should still raise the type-mismatch error. A test could also check that serialize accepts any DivSizeTemplate subclass without a ClassCastException.